The all-lectures tab no longer builds against the current lecture code. Its row handling and its calls into the parent lecture screen still use the old accessor names, which the lecture model and the parent screen no longer offer. We want the tab to build again and to behave as before. After the logbook, attendance or lecture-detail screen reports an update, the matching row should show as marked and be redrawn on its own, without a refetch. Filter data loaded by this tab, or chosen from the calendar filter, should still reach the parent screen.

Today AllLecturesFragment listens for results from the logbook, attendance and lecture-detail screens. When a result says something changed, it sets the `logbook` or `attendance` flag to 1 on `allLectureList!![callBackItemPos]` and calls `notifyItemChanged` for that one position. When both flags arrive together, it sets both before a single notify. Separately, once the filter API answers, it hands the `FilterResponse` to the parent through `setFilterResponseData`. When the calendar filter is applied, it calls `setCommonResponse` before reloading with `start = 1`.

Those names no longer line up with the code around this tab. The lecture item now exposes its flags as `isLogbook` and `isAttendance`; the sibling PendingLecturesFragment and HomeLecturesFragment already assign those. LectureFragment has dropped its get/set function pair in favour of a `filterResponseData` property that reads and writes `commonResponse`. `commonResponse` itself is a plain `var`, so from Kotlin it should be assigned directly rather than through a `setCommonResponse` call. The cause is simple: this file was not updated when those declarations changed.

I could bring back setter functions on LectureFragment, or add `logbook`/`attendance` aliases to the model, so this file would not need to change. I would rather not. That leaves two names for the same state, and the sibling fragments have already moved to the property form. So I switch each flag write to `isLogbook`/`isAttendance`. The filter hand-off becomes an assignment to `filterResponseData`, and the calendar path assigns `commonResponse`. The values written stay as they are, 1 for the flags and the same `filterResponse` object, so behaviour should not change. I am keeping the existing assumptions unchanged: `callBackItemPos` must still index a live row, and `allLectureList` is still force-unwrapped. `setTabCount` now takes nullable counts, which plain `Int` callers should still satisfy. I still need to check this tab's calls to it, and any other users of the old names in files I have not touched.

A test should cover each result path on this tab. With a loaded list, a logbook-only, attendance-only or combined result should set exactly the expected flags on the row at `callBackItemPos`. It should notify only that position and leave neighbouring rows alone. Another check should confirm that after the filter API succeeds, or a calendar filter is applied, the parent's `commonResponse` holds the same `FilterResponse` this tab holds.